Order-progress information is passed around under several different types, imported from packages such as `orders`, `order`, `app.order`, `app.order.model` and `progress`. Screens and navigators cannot hand this data to one another consistently. All navigation actions carrying order progress should use one shared type.

In this factory, `MessagesFlowFactory`'s `OrderProgressAction` takes an `OrderProgressInfo` imported from `orders`. The chat conversations screen, order history, the pay-now actions, the order map feature and the dialog listeners each import their own `OrderProgressInfo`, from `order`, `app.order`, `progress` or `app.order.model`. When one of these actions is forwarded from one flow to another, the types probably do not line up. The project is moving all of them onto `app.order5.OrderKind3`. That package already holds `PayNowOrderInfo`. I am swapping the import and the property type here. I keep the property name `orderProgressInfo` so that callers reading it do not change.

I considered adding a type alias or a mapper at this boundary. That would keep the split alive, and a single type is the point, so I am not doing it. Every caller that builds `OrderProgressAction` must now pass an `OrderKind3`. I still need to check each construction site, and each `when` branch that reads the field. The same goes for the listeners whose coordinator parameter is changing alongside this. A compile pass across all modules is the main check. A test should confirm that the `OrderKind3` instance given to the action comes out unchanged in `orderProgressInfo`.